The car scheme view interface exposes its metadata code, scheme width, scheme height and first-left-selected-seat position through Java-style getter functions, and it does not allow a null gender seat map. The interface should read as idiomatic Kotlin, and callers such as the best-seats bottom sheet should keep compiling against it.

Right now CarSchemeViewInterface declares getMetadataCode, getFirstLeftSelectedSeatCenterX, getSchemeWidth and getSchemeHeight as functions. I am turning them into read-only vals named metadataCode, firstLeftSelectedSeatCenterX, schemeWidth and schemeHeight, and making genderSeatList nullable. Once that is done, the bottom sheet's calls to csv.getSchemeWidth() and csv.getSchemeHeight() no longer resolve, so they become property reads. The values still go through UiUtils.dpToPx with requireContext() so the child keeps an exact pixel size in the scroll view.

The implementing views and any other callers of the old getters also have to move to the property names. Those still need a look in the rest of the project. Because genderSeatList can now be null, implementations probably need to treat null as having no gender data and must not crash on it. A test should check that schemeWidth and schemeHeight return the same dp values the getters did, and that passing a null genderSeatList is handled without failure.